In Compounds, the parameter names around opening a history entry are misleading. OpenTangoSet takes an index named "nomer". The native RenderTangoSet declares its array parameter as "m_History", which looks like the member field. Readers are confused about what is passed. Clearer naming is wanted, with no change in behavior.

OpenTangoSet receives an index into m_History. It passes the selected entry, m_History[nomer], to the native RenderTangoSet along with m_Res, then loads m_Res.s and m_Res.n into the view. "nomer" is an unclear name for what is just a position in the history array, so "pos" fits better. The native declaration names its int array parameter m_History. That uses the member-field prefix and suggests the whole history is passed, when it really receives one tango set.

I only rename the parameters, to pos and tangoSet. Parameter names in a Java native declaration do not affect the JNI signature, so the native side and callers should need no changes. Still, I want to check that nothing depends on these names, such as reflection or comments. Nothing beyond compiling and opening a history entry as before needs testing.